The page activities, such as Page155, still refer to the banner ad loader, the base activity and the back-press handler by names the project no longer provides, so they fail to build. They need to use the current types, with unchanged page and back-button behaviour.

Page155 extends BaseActivity, holds a BannerAd in adLoader and a BackPressHandler in backPressHandler, and onBackPressed calls handle(this) when a handler is assigned, otherwise super.onBackPressed(). Those three types and the handle method now exist in the project under other names: d2.i_2, f.n_2 and n2.a_2, with the handler entry point called c. The names are unclear, but they are what the rest of the code uses. A wrapper or alias layer under the old names would add code for no gain, so I retarget the imports, the superclass, both field types and the call directly.

The page text, adLoaded, adContainer, launchIntent and the null check in onBackPressed stay as they are. Sibling pages such as Page145 and Page157 already have the same edits, and any other page importing the old names probably needs them too. A test should confirm that back with a handler calls c(this), and that with none the activity finishes.